The home screen crashes when the user leaves it, or the activity is torn down, before its network replies arrive. A late reply for the notice, unread count, newest message, posters, banner or interstitial ad tries to fill views that no longer exist. After a configuration change such as rotation, the two data cards in the home pager (today and month) are not rebuilt properly and can show empty values. The activity center's content tabs have the same pager problem. Both screens should survive being left early and being recreated, and their pages should show data again afterward.

In HomeFragmentV2, each model callback (selectNotice, selectNewNotice, selectUnreadNoticeNub, queryShareMaterial, and the two queryAdvertisementInfo calls) goes straight to requireView().findViewById. When a reply arrives after onDestroyView, requireView() throws and the app crashes. The view pager adapter is also built with requireActivity().supportFragmentManager. That puts the HomeDataFragment pages into the activity's manager, so their lifecycle is not tied to the home fragment. On recreation the activity restores old page fragments that the new adapter's pager does not own, and the cards end up detached or blank.

For the late replies, I add an early return at the top of each callback when view is null. I could cancel the requests, or route the callbacks through viewLifecycleOwner, but the models take plain lambdas, and changing their API would touch many other callers. A null-view guard is local and matches what each callback already assumes. I also keep the existing requireView() calls after the guard rather than rewriting them all to nullable access. The guard must sit inside the success lambdas, before anything touches a view. In getPoster, that means it also returns before the poster cache is cleared and rewritten. That is acceptable, because the screen that would use the cache is gone. In chapingDialog it also stops a dialog from showing for a dead screen, which is what we want.

For the pager, I use childFragmentManager. The page fragments are then owned by the home fragment: they are destroyed with it and restored under it, and the adapter finds them again by tag after recreation. HuodongFragment has the same two problems. Its queryRotationChart and selectAllActivityRewardV2 callbacks also need the guard, and its content list adapter must also take childFragmentManager. Any test or other code that looks up HomeDataFragment or HuodongContentFragment through the activity's supportFragmentManager will then find nothing. Those tests have to go through the parent fragment's childFragmentManager instead. Other places that look up these fragments the old way still need a check.

The tests should cover two cases. First, start the main activity while the server is holding its replies, destroy it, then let the replies arrive, and assert that nothing crashes. Second, recreate the activity and assert that the home fragment's children include both cards, with positions 0 and 1, and that totalTrading eventually shows something other than "0.00". The activity center needs the same pair: after recreation both tabs list their items again, and destroying it while replies are held produces no crashes.